The prompt-handler test opens the side-menu tip as a prompt. That content is a showcase tip meant to point at a target on screen, not real prompt content. The test should open the notifications prompt, the content prompts are actually for, and check that its own title appears.

Right now aPromptHandlerShowsItsContentInADialog calls NavigationHandler.navigate with "prompt" and the side-menu-tip.json showcase. It waits for the dialog view to be visible, asserts the title "Find your way", then presses back and expects the dialog to go away. A prompt has no trigger, but a tip is written around one. When the ShowcaseDialog finds a halo view, it reads trigger.targetViewRect to set the highlight. So the test exercises a pairing the app probably never uses, and it ties the prompt path to tip-only behaviour.

I am switching the navigate target to notifications-prompt.json and expecting the title "Don't miss anything". Everything else stays: waiting for visibility, reading R.id.title, and dismissing with back. The test should pin down that prompt content loads, shows its own title, and closes on back. I still need to check that the notifications prompt layout has no halo, because the halo code reads the trigger.